Many places in the worksheet import code, and in several controllers, build strings with `new String()` or `new String("...")` where a plain literal does the same job. Each one creates a needless object, and the pattern is flagged as a code smell. The import bean also looks up the same `PropertyValueBean` twice in a row and throws away the first result. I'd like these spots cleaned up across the affected files so the code reads plainly and wastes nothing. Import results, the "UI: IGNORE IN QUOTE" value and the built paths must behave exactly as they do now.

The import bean starts many string fields and locals as `new String()`. These include `gridSheetKey`, `worksheetName`, the header-check locals, `propVal`/`propType`, `path`, `rootModelName`, `relPath` and `idpath` in `convertNamePathToIdPath`. Each is an empty string that is usually overwritten later. That gives the same contents as the literal `""` but makes a fresh object every time. The controllers pass `new String("yes")` into `setUIPropValue` and wrap `FileNameUtil.encodeFileName(...)` results in `new String(...)` before pushing them on the path stack. That copies a value that is already a string.

The fix is to use `""` and the literals directly. I drop the wrapper around values that are already strings. Other options would be leaving locals uninitialised or using null. Those would change later behaviour wherever the value is read or concatenated before being assigned, so I keep empty-string semantics and change only how they are produced. In the property-value loop, `aPropVal` is assigned from `OMWrapper.getObjectByName("com.selnolia.bean.simple.PropertyValueBean")` and then assigned again from the same call. I keep the declaration with its first lookup and delete the repeat. Before removing it, I still need to check that `getObjectByName` does nothing beyond handing back an object. If it registers or counts instances, fewer calls could matter.

The main risk is reference identity. A literal `""` is interned, and a `new String()` is not. If any code compares these values with `==` or `!=` instead of `equals`, the outcome could change. `convertNamePathToIdPath` already compares `pth != ""`. That test is on the incoming parameter, not on `idpath`, so this cleanup leaves it as it is. I still need to check the rest of the bean and the controllers for identity comparisons on the changed variables, and whether anything reads `gridSheetKey` or `worksheetName` that way. The same cleanup probably applies in other files too, so those need to be handled consistently.

Tests should confirm that nothing observable moves. A worksheet import with a valid header row should give the same mismatch and conflict lists. A new row's relative path should come out as described in the comment: "M.A" for root model "M" and path "A.B", "M" for a plain name, and "" for the root model itself. Each property value should still be persisted once. The create controllers should still store "yes" for the ignore-in-quote flag. The test-model controller's path should still begin with the encoded org code.